The import tab's factory and constructor take two string parameters named filterDoc and sortDoc, and the doc comment uses those names too. In practice these values are the target database name and collection name used to preselect the import destination. The names look like leftovers from a query tab and mislead anyone calling the factory or reading the constructor. I want the parameters and the doc comment to say plainly what they are, with no change in behavior.

The factory createFromConnection passes filterDoc and sortDoc straight to the private constructor. The constructor hands filterDoc to connectionSelector.setDatabase and sortDoc to connectionSelector.setCollection, each only when the value is non-null and non-empty. So the values are plainly a database and a collection. The doc comment even says they "become the target database and collection", which shows the names are wrong rather than the logic. A caller reading only the factory signature could easily pass real filter or sort JSON and get a strange preselection. That mix-up is the risk this change addresses.

The fix is to rename the parameters to database and collection in both the factory and the constructor, and reword the comment so it says they preselect the target. The null and empty checks, the order of selectConnection, setDatabase and setCollection, and the reset of unsavedChanges before the change listener is attached all stay as they are. Java parameter names don't affect callers, so nothing else needs to change to compile. Still, I should look at the call sites to confirm they really pass a database and a collection in that order. A small test could build the tab with a connection, a database and a collection and check that the selector reports them while the tab is not dirty. It should also check that empty strings leave the selection alone.